The TDOM closure interfaces for parsing and decoding fix the checked exceptions their constructors may throw. That means a decode path that needs to report a malformed or invalid structure as a TDOMException cannot do so. Element_implementsClause, for instance, rebuilds through a public constructor that runs checkPlus. The decode closures of generated element classes such as Element_classType should be able to propagate TDOMException alongside IOException, so callers see one consistent, typed failure for both parse and decode.

Today Element_classType keeps lazily built static closures, parseClosure and decodeClosure, typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. Its static decode and the decode closure's newInstance declare only IOException. Decoding reads the qualifier sub-element through Element_qualifier.decode. Once the runtime interfaces take the thrown exception type as a parameter, decode paths can declare TDOMException. Then this class, and anything calling sub-element decodes that may throw it, no longer compiles under the old signatures.

I thread TDOMException through as the exception type argument instead of wrapping it in IOException or an unchecked exception. Wrapping would hide the validation failure that parsing already reports as TDOMException. Giving both closure kinds the same parameter keeps parse and decode symmetric. So the field types, the getters getParseClosure and getDecodeClosure, and the anonymous classes all gain TDOMException as a type argument. The static decode and the decode newInstance add it to their throws clauses. The lazy, unsynchronized initialisation stays as it is.

Every generated element class probably needs the same treatment, because callers like Element_implementsClause pass getDecodeClosure() into TypedContent.decodePlus. Abstract types like Element_baseType also need it, and the TypedNode-to-TypedContent encodePlus/decodePlus move has to line up with this too. A test should round-trip an implementsClause through encode and decode. It should also check that a decode failing validation surfaces as a TDOMException rather than an IOException or a runtime wrapper.